A business view built on a stored procedure can't produce report data. Its expression is a procedure call, and the SQL builder wraps it as a subquery with an alias and a where clause, which the database rejects. Reports over procedure views with bound parameters should run the call and return its rows.

Today getSQL in SQLBuilder always takes the expression's SQL text and wraps it as " from (" + inner + ") " plus the alias and the where clause from the state. It then builds a select over it, with special handling when the state has a distinct field. For ordinary views that is right. For a stored-procedure view, the expression text is probably a "call ..." statement produced by ProcedureQuery, and a call cannot sit inside a from clause, so the query fails.

I check the trimmed inner text with a case-insensitive regionMatches against "call ". If it matches, I return the trimmed call as-is. That is the narrowest fix, and it avoids giving Expression a new type flag. For a procedure view the where-clause filter and the distinct-field select are skipped, and I accept that. The importer also needs to start each imported procedure with an empty params list. A test should create a parameterised HSQL procedure, bind its parameter to a report parameter, and check that the rows come back filtered by the default value.